Changing the blur level on the blur processor has no visible effect until the video size changes, because the level is only read when the renderer is first built. A new blurLevel should take effect on the next processed frame. Also, if building the renderer fails, the processor should try again on later frames rather than acting as if a working renderer exists for that size.

Right now prepareRenderer returns early whenever a renderer exists and the frame's width and height match the stored width and height. blurLevel is passed into new BlurBuffer only when a rebuild happens, so a level set through BlurControl is ignored until the size changes. The field comment says as much. To fix it, I record the level the current renderer was built with in a private rendererBlurLevel and add it to the early-return check. I prefer this over having a setter rebuild immediately. blurLevel is a public field that anyone can write, and rebuilding during process keeps all GL work on the frame path. Comparing floats with == is fine here because I only need to know whether the value was reassigned.

There is a second problem. width and height are assigned before renderer.init runs. If init fails, the next frame of the same size finds a non-null renderer with matching dimensions and returns true. When init fails I reset width and height to zero so the next frame tries to build the renderer again. I also update the field comment and the comment in process. A test should change blurLevel between two frames of the same size and expect a new BlurBuffer. It should expect no rebuild when nothing changes. And it should check that a failed init is retried on the following frame.